The player overlay has nowhere that shows the current playback speed. When a user changes speed, or holds the boost gesture, nothing on screen tells them what rate is actually in effect. We want a small, readable speed badge in the overlay, such as "1.5x". When a boost speed is active and differs from the normal speed, the badge should show both values, so users are never guessing.

The gesture handler file already covers the overlay's transform and settings gestures, and it has a `runComposable(composer)` helper for running Compose content from explicit `Function3` classes. The missing piece is the content block that an AnimatedVisibility for the speed indicator (kind 2) can host. I'll add it here as a class implementing `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, matching the existing pattern rather than writing a standalone @Composable function. It takes the speed, the boost speed, and the kind. Kind is stored but not used in the rendering for now.

The label is "${speed}x" by default. It becomes "${speed}x · ${boostSpeed}x" only when boostSpeed differs from speed and is greater than 0f, so an unset or zero boost never shows a bogus second value. Float formatting is left to Kotlin's toString, so 1.0 shows as "1.0x". That is probably fine but worth a look. For styling I'll use white Material3 Text on a translucent black (0xB3000000) rounded 16.dp background with 12/6.dp padding, which needs the background, padding and dp imports. A test should confirm the label for equal speeds, for a differing positive boost, and for a zero boost. The AnimatedVisibility call site that constructs this class with kind 2 still needs a look.